The category-selection event and its sibling event and criteria classes do their null checks and field comparisons through a helper class, j_2, whose methods are named only a and b. It is unclear what they do. These should call the standard Kotlin runtime helpers under their descriptive names. Readers can then see what each check is without chasing an unnamed class, and equality and validation behaviour stays the same.

Today CategorySelectedEvent imports f.c.b.j_2. Its constructor passes category and language through j_2.b with the parameter names. Its equals returns true for the same reference, false for anything that is not a CategorySelectedEvent, and otherwise compares both strings with j_2.a. From how they are used, b is a not-null parameter check and a is a null-tolerant equality, so both map onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull and areEqual. I switch to those. I don't hand-roll Objects.requireNonNull or Objects.equals, because the rest of the project probably already depends on the Kotlin runtime, and keeping Intrinsics keeps the exception types and messages consistent.

The structure of equals stays as it is: the reference shortcut, the instanceof guard and the field order. The class comment names the helper, so it has to follow the rename. The same swap belongs in CategoryLockSelectedEvent, ChangeCategoryLockEvent, the criteria classes and RoundReward2, and any further users of j_2 still need a look. A test should check three things: a null category or language is rejected at construction; two events with equal strings are equal; and a CategoryLockSelectedEvent with the same fields is not equal to a CategorySelectedEvent.